The dots progress bar animation keeps reposting itself every tick with no tie to the view being on screen. After the view is detached, the handler keeps ticking and holds the view. The animation should stop while detached and resume on its own once the view is attached again.

Right now the animator Runnable calls invalidate and then unconditionally calls handler.postDelayed(animator, 300). The loop only ends when someone removes its callbacks. If the view leaves the window and nobody does that, the handler keeps firing every 300 ms and keeps a reference to a view that is no longer drawn. The cheapest fix inside the loop is to repost only while isAttachedToWindow() is true. A pending tick that fires after detach then simply does not reschedule, and I don't have to find every place the view gets torn down.

Once reposting depends on attachment, the animation has to restart when the view comes back. So I'll override onAttachedToWindow, call super, then start(). start() already removes any pending animator before posting, so a start from the caller plus one from attach won't run two loops. Whether start() is called anywhere else still needs a look. A test should check that ticks stop after detach and resume with a single loop after reattach.